Message dialogs raised from our panels are not owned by the window the panel actually sits in. In the PIN change panel this covers the mismatch and length warnings, the numeric-PIN confirmation, card errors and the success notice. The same happens in the smart card search, schedule, CRL and certificate/OCSP panels. Some use the panel's parent window, one uses a frame lookup. Each message should be tied to the window the user is working in, so it appears over that window and behaves consistently as its child, whatever the parent chain looks like.

In the PIN change panel, every MessageDialog gets its owner from getParentWindow(), cast to Frame. That covers the repeat-PIN mismatch, both min/max length checks, the numeric confirmation built with the confirm flag, the SecSignerException and CardStatusException reports, and the final success message. The owner is the parent of the panel's window, not the window the panel is in. One of the other panels uses getFrame() instead, so there is no single rule for ownership. When the panel lives in its own dialog, the message is probably parented one level too high. It can then land behind or beside the active window rather than on top of it.

The fix is to take the owner from getWindow() at every one of these call sites. I am doing it across all the panels that show these messages, not just this one, so ownership is uniform. The getFrame() call sites and the calls through the dialog factory's createMessageDialog move to the same accessor. I prefer this to adding a helper that picks a parent, because the panels already expose getWindow(). A plain substitution keeps the message texts, localization keys and control flow exactly as they are. The early returns after validation failures, the confirm check and the logging all stay unchanged.

The main edge case is the cast. Every direct MessageDialog constructor call still casts the owner to Frame. If getWindow() can return a JDialog or another non-Frame Window, the cast throws a ClassCastException in the very error paths meant to inform the user. I need to check what getWindow() returns in each hosting context, especially for panels shown inside modal dialogs. If it can be a Dialog, MessageDialog needs a constructor that takes a Window. I also need to check getWindow() is never null early in a panel's life, since checkSession in the search panel can run before the panel is shown.

A test should open each panel in its real hosting window and trigger one message path. Good candidates are a mismatched repeat PIN, an out-of-range PIN length and the session-invalid check. The test should assert that the MessageDialog's owner is the panel's own window and that no ClassCastException occurs. For the confirm dialog, it should also check that a confirmation still reaches isConfirmed() as before.